The shut-up (mute) message handler in ShutUpMessageHandler is written in Java style, calling setter and getter methods like setGroupId and getExtra. It should use idiomatic Kotlin property syntax. The handler's behaviour must stay exactly the same: same fields, same values, same save and send order.

When the content is ShutUpContent, the handler copies mute, the operator name, groupId and account from the content onto the message. It sets the format to the string "-512" and sets the extra's senderName to "system". Then it updates or creates the group chat list entry and hands the message to GroupManager. Every field assignment except mute goes through explicit setX/getX calls, while mute already uses property syntax. The code is inconsistent and noisy. Kotlin exposes Java-style accessors as properties, so plain assignments are enough.

I switch each call to a property assignment: shutUpOperatorName, groupId, account, format and extra.senderName. This probably works only if the message type exposes matching accessors, and I still need to check that. The format expression stays as written, and so does the order of the two calls that follow. MessageExtra.senderName is already a Kotlin var. A test should confirm that a ShutUpContent produces a message with format "-512", senderName "system", and the copied name, groupId and account.